The customer-orders interface still describes itself as a "worksite filter" API, and its methods are named for filters. The order source that implements it already uses order-oriented names, so the two no longer agree and the build breaks. The interface and its docs should describe orders plainly and match the implementation.

WorkSiteFilterApi declares getFilterItems, getFilterRange, getFilterPages and getFilterByName, with docs about filtering worksites. But OrderSourceAPI overrides getOrderList, getStoreInfo, getFilterPages and getOrder, so three of its overrides match nothing in the interface. What these methods do is order work: list the orders (the boolean decides whether cancelled ones are shown), fetch a store's pool and Urbantz flags plus its address as a Triple, page the orders, and load one order in full. I could rename the implementation back to the filter names, but those names misdescribe the behaviour. So I rename the interface to getOrderList, getStoreInfo and getOrder, and rewrite the docs. getFilterPages keeps its name because the paging callers already use it.

Callers have to follow. DistantOrderListRepository should call getOrderList. DistantOrderDetailRepository should call getOrder, and its doc comment still mentions getFilterByName, so that probably needs a look. The parameter names differ from the implementation's (forceRefresh vs shouldDisplayCancelledOrder, count vs id), which Kotlin accepts. A test should check that both repositories pass their argument through unchanged to getOrderList and getOrder on a fake WorkSiteFilterApi.